Printer connection types are written as bare numbers across the printer code: 0 for the built-in printer, 1 for USB and 2 for network. The meaning is easy to misread and the values can drift apart between places. Every place should refer to the same named values, and behaviour must stay exactly the same.

The inner-printer add dialog builds a PrinterModel in showAdd4 and sets printerType to the literal 0. The same literals 0, 1 and 2 stand for inner, USB and network in the other add dialogs, in PrinterAdd4Dialog's when branches, in the adapter's label mapping, in the manager fragment's click and test-print handling, in the manager view model's inner-printer check, and in CashboxManager's dao.queryByType and queryByTypes calls. A typo in any one of these would quietly send a printer down the wrong path. PrintConst already holds the purpose values, so I'll add the device types there as PRINT_DEVICE_INNER, PRINT_DEVICE_USB and PRINT_DEVICE_NET rather than create a new enum.

An enum would fit the domain better, but printerType and deviceType are Ints that are stored and queried through the DAO. Changing their type would reach into the database layer. For these files to keep compiling and behaving the same, the constants need to be plain Int values equal to 0, 1 and 2. The when branches in PrinterAdd4Dialog and PrinterManagerFragment have no else arm, so unmatched types still fall through unchanged. A test should pin down that each constant keeps its old number and that a saved inner printer still reads back and shows as "内置".